When several send/receive order list pages exist at once, changing the filter on one page filters whichever page's list was created most recently, not the page the user is looking at. Each page's filter should apply only to that page's own list.

Right now `adapter` in SendReceiveOrderListFragmentNew is a static field. `createAdapter` reassigns it every time any instance builds its list, and `onFilterChanged` filters through it. So with one fragment per page number, as the page argument suggests, the last fragment to create its adapter wins. A filter change in any other page then acts on that last page's data. That is the bug: instance state is kept in class-level storage.

The simplest fix is to make the field an instance field, so each fragment keeps and filters its own `OrderListAdapterNew`. I'll update the field comment and the comment in `createAdapter` to match. The field stays public. Any outside code that reads `SendReceiveOrderListFragmentNew.adapter` statically would stop compiling, so those call sites still need a look. Also, if `onFilterChanged` runs before `createAdapter` has run on an instance, the field is null there, so that path should be checked.

A test should create two page instances, filter one, and confirm the other's list is unchanged.